Copying the app database to external storage can leak file handles. If creating the destination file, opening the output stream, or reading or writing partway through throws an IOException, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated exports don't leave descriptors open.

Right now the method opens a FileInputStream on the database path from context.getDatabasePath(AppDBUtil.DB_NAME). It then builds the output path under Environment.getExternalStorageDirectory(), creates the file if it doesn't exist, and copies in 1024-byte chunks. The only close is output.close() after the copy finishes, and fis is never closed at all, not even on success. Any IOException, from createNewFile, the FileOutputStream constructor, read, or write, jumps straight to the outer catch, which just prints the stack trace. Whatever streams are open at that point stay open.

I'm nesting two try/finally blocks. The outer one closes fis as soon as it is open. The inner one closes output as soon as it is constructed. With this nesting, a failure while opening the output stream still closes the input, and a close failure on output can't stop fis from being closed. Try-with-resources would be neater, but I don't know if the project's Java or Android level supports it, so explicit finally blocks are the safe choice. The copy loop, the flush and the existing catch stay the same. A test should force a failure at the output step or partway through the copy and check that both streams end up closed.